The IM core has no way for callers to handle message files. An app that receives a file message needs to download it, either from the message itself or from a URL, to a chosen folder and file name, and it also needs to copy or delete local files. Today each app writes this itself. The account object should offer a file manager for this, created lazily once per account, the way it already offers a contact manager.

YWIMCore already hands out per-account services lazily. getContactManager builds a YWContactManagerImpl from mAccount and mAppKey the first time it is called, and the cloud manager is also held as a field. File handling has no entry point at all. I am adding a public abstract YWFileManager in the conversation package with two downloadFile overloads (one takes a YWMessage, the other a URL; both take a target path, a file name and an IWxCallback), plus copyFile and deleteFile. The concrete YWFileManagerImpl lives in lib.presenter.conversation. Callers then see only the abstract type, which matches how the other managers are exposed.

In YWIMCore I add an mFileManager field and a synchronized getFileManager that creates the impl once, calls setCurrentAccount(mAccount) and returns it. Keeping the method synchronized means two threads can't build two instances. I use a setter and not a constructor argument because that is probably how the impl is written, and it is worth checking. The impl file and its download logic still need writing. A test should check that repeated calls return the same instance and that the account is set before first use.